Our injectors and factories that hand out the user-config serializer are typed as SecureDataStoreSerializer<UserConfig2>, but the user configuration type the project now uses is UserConfig. These provider signatures should all refer to UserConfig. Then the Zalo login injector and its sibling social and migration factories agree with the rest of the graph and keep compiling together.

SocialMembersInjector3, the members injector for ZaloSocialLogin, currently declares userConfigHelperProvider as Provider<SecureDataStoreSerializer<UserConfig2>>. The same type appears in the constructor and in the static create method. Its other providers are untouched, including zaloConfigHelperProvider, which stays typed on ZaloConfig. The problem is the generic argument. The rest of the injection graph is moving to UserConfig, so a provider typed on UserConfig2 would not line up with what callers pass in.

The fix is to change the type argument to UserConfig at all three places in this class: the field, the constructor parameter and create. Wiring and argument order stay as they are. I do not want an adapter or a second provider, because one user-config serializer type across the graph is simpler. The same substitution has to happen in every sibling that carries this provider: SocialHandlerFactory, BaseMembersInjector, SocialMembersInjector4, PhoneSocialLoginMembersInjector, GgidSocialHelperFactory and ConfigFactory. Any remaining references to UserConfig2 elsewhere, including imports, probably need a look too. A test should check that ZaloSocialLogin still receives the UserConfig serializer alongside the ZaloConfig one after injection.